The points payment model class is hard to read because many of its overridden methods use meaningless parameter names such as z, i and obj. A reader has to guess that a boolean is the logged flag, that an int is a point count or an adapter position, or that an Object is a view holder. One method also casts a value to the type it already has. I want the parameters to have descriptive names and the pointless cast gone, so the class is easier to review and maintain. Nothing the model does should change.

The model extends PointsPaymentAdapter and implements several Epoxy-style hooks. setLogged takes a boolean called z and passes it to setPointsEnabled. setPoints takes an int called i and passes it to setUserPoints. handlePostBind and handlePreBind take an Object called obj and an int called i, cast obj to PointsPaymentHolder, and forward to onModelChangedDuringBind or onModelChangedBeforeBind. Those two methods already name the holder but keep i for the position they pass to validateStateHasNotChangedSinceAdded. equals takes obj. unbind takes a PointsPaymentHolder called obj and casts it to PointsPaymentHolder again before calling bindHolder.

There is no behaviour problem here, only readability. Single-letter and generic names hide what each value means. That matters most where the same letter means different things: i is a point count in setPoints and a binding position everywhere else. The cast in unbind adds nothing, because the parameter is already declared as PointsPaymentHolder. It only suggests a type mismatch that does not exist.

My plan is a rename in place. z becomes logged, to match the setter and the doc comment, which says toString prints the flag under "logged". The point count becomes points. Every binding index becomes position. The untyped Object arguments in the pre- and post-bind hooks become holder, since they are cast straight to PointsPaymentHolder, and the typed parameter in unbind becomes holder too. In equals, obj becomes other, which reads naturally next to the existing local pointsControlHolderModel. I am not going to change signatures, add helpers or restructure equals. The goal is purely cosmetic, and Java overrides are matched by type and not by parameter name, so renaming cannot break the @Override contracts. The casts in handlePreBind and handlePostBind stay, because their parameters really are Object. unbind still calls bindHolder, and I leave that behaviour untouched. Whether that call is intended is unclear and probably worth its own look.

Because parameter names are not part of the binary interface, callers do not need to change. I should still look for any reflection or annotation processing in the project that might depend on parameter names, although I would not expect it for these methods. The validation message strings passed to validateStateHasNotChangedSinceAdded must stay exactly as they are. The equals logic must keep the same order of checks: identity, instanceof, super.equals, then field comparison.

The existing tests should simply keep passing; no new test is needed. If the model has coverage, the useful assertions are that setLogged and setPoints still flip equality with an otherwise identical model, and that the pre- and post-bind hooks still report state changes with the same messages. A plain compile is the main check that each renamed parameter is referenced consistently inside its method body.